The students repository no longer builds against the current students service. Two callback requests pass arguments by name in a form the service methods no longer accept. The block, unblock and target-super-group calls are missing an argument the service now requires. The VPA update reads a success flag that can now be null. I want the repository to compile again and keep its behaviour, so that calling screens see the same true/false results as before.

The repository is a thin layer over `studentsService`. `requestCallback` and `requestCallbackWithCourse` pass their request body and `source` as named arguments (`requestCallbackRequestModel =`, `body =`, `source =`). The service methods probably no longer expose those parameter names in a way Kotlin can use, likely because the interface is now declared in Java. The simplest fix is to pass both arguments by position, in the same order as now. That keeps the same request models and values, including the hard-coded `pageType = "masterClassSeries"` in `PageInfo`. Other repositories are getting the same treatment, such as moving to `AppPreferences.getUserId()` and `BlogApi2.INSTANCE.baseUrl()`.

The service signatures for `blockUser`, `unlockUser` and `getTargetSuperGroupResponse` now take a second string. For block and unblock, which come from the chat flow, I pass `"chat"`. For the target super group lookup I pass `"pyp"`. These are probably the context values the endpoints expect from these callers, so I should check them against the service definition rather than assume. I keep them inside the repo so the public signatures of `blockUser`, `unlockUser` and `getTargetSuperGroup` stay the same, and callers need no changes.

`updateVpa(vpa).success` now looks nullable, so I compare it with `== true`. A null is then treated as failure, which matches the existing catch branch that returns false. Tests should check three things. Block and unblock send `"chat"`, and the super group lookup sends `"pyp"`. The callback calls still send `source` and the body in the right positions. `updateUpiId` returns false when success is null or the call throws, and true only when success is true.